The databinding implementation classes key their view-id-to-slot tables on hard-coded integer resource ids instead of the generated R.id constants. This happens in the email register activity and several other activity and fragment bindings. The numbers are unreadable, so nobody can tell which view fills which slot. They also break silently whenever resource ids are renumbered, for example after adding a layout or changing build settings. Then findViewById-style mapping would bind the wrong views or none at all. The tables should refer to views by their R.id names so the bindings stay correct and reviewable.

In ActivityEmailRegisterBindingImpl the static initializer fills sViewsWithIds with raw ints such as 2131362280 mapped to slots 6 through 22. The comment above it says slots 0 to 5 are the root and five clickable views found by tag. The slot numbers are fine. The problem is the keys. Literal ids are only valid for one particular assignment of the R class. Any change that shifts ids leaves these tables pointing at other views or at nothing, and the compiler cannot catch it. ActivityLogin2BindingImpl already uses R.id for its earlier entries and raw ints for the later ones. That mix is the clearest sign the literals are the odd part.

I will import com.meltelor.danaai.R and replace each literal with its named id. The slots stay exactly as they are, so the bindings array, the field assignments and the dirty-flag logic all stay the same. For the email register screen that means ivHeadBg, tvPlaceholder, ivBack, ivLogo, tvLogoText, llInputAccount, etEmail, clPwd, etPwd, llAuthCode, tvAuthCodeTitle, tvAuthCodeAccount, etAuthCode1 to etAuthCode4 and tvResend, in slot order. I could regenerate these classes from the layouts instead, but that risks changing slot order and behaviour. A one-to-one swap is easier to review.

The same fix goes into the set-password, login, earphone-setting, OTA upgrade, simultaneous-translation and fragment email-register bindings. Other binding classes probably need the same treatment and still need a look. Some resource in the app must actually declare every named id, or compilation fails, which is the safety I want. A test should inflate each affected layout through its binding and assert that each slot-backed field is non-null and has the expected id. For example, etEmail should resolve to R.id.etEmail and tvResend to R.id.tvResend.